HomeFragmentV4's member fields have been renamed to the names used across the rest of the app, but HomeFragmentInjector still writes to the old names. Right now the injector and the fragment disagree, so the home screen's injected dependencies no longer line up and the build breaks. The injector needs to match the fragment again so that each dependency (router, startup tracker, landing-page analytics, both service factories, reservation actions, shortcut manager) lands in the correct field. This matters most for the two ServiceFactory instances: they share a type, so a wrong pairing would still compile and quietly swap them.

HomeFragmentInjector has one static method per dependency, and each one assigns its argument straight into a field on HomeFragmentV4. Those assignments still use names like screenRouter, startupTimeTracker, landingPageAnalytics, serviceFactory, secondaryServiceFactory, reservationActions and appShortcutManager. The fragment's fields now follow the shared naming that other injectors in this batch already use, such as accountFeatureNavigator, myStaysUtilsFactory, reservationUtils and shortcutRepositoryV4. So these assignments point at fields that no longer exist. The fix is to retarget each assignment and leave the method names and signatures alone. Whatever calls injectScreenRouter, injectServiceFactory and the rest keeps working, and I don't have to touch the generated wiring elsewhere. Renaming the methods to match the fields would spread the change for no benefit.

The one place to be careful is the pair of ServiceFactory injections. The comment on injectSecondaryServiceFactory already warns that they share a type, so swapping them compiles but swaps the instances. The fragment's two names are now myStaysUtilFactory and myStaysUtilsFactory, which differ by a single letter. I keep the existing pairing: injectServiceFactory goes to myStaysUtilFactory, and injectSecondaryServiceFactory goes to myStaysUtilsFactory. I need to check that against the field declarations in HomeFragmentV4 rather than guess from the names. The startup tracker goes to appStartupTimeUtils and the analytics to homeScreenAnalyticsControllerV4. The account, member and reservations repository methods probably already match, but I should still confirm them against the fragment.

A useful test calls every inject method on a HomeFragmentV4 instance with distinct mock objects. It then asserts that each field holds exactly the object passed to its method. It should use two different ServiceFactory mocks, so that a swapped primary and secondary shows up as a failure.